In the chapter conflict resolve screen, the placeholder text read from an asset and shown in both version editors sits in a variable with a meaningless name. Give it a name that says what it holds, so `onCreate` reads clearly, with no change in behaviour.

Right now `onCreate` reads the bundled asset "1.txt" as UTF-8 into a variable called `res1`. It then puts that same text into both `localVersionEt` and `onlineVersionEt` before `bindEvent()` and `onNewIntent(intent)` run. The name `res1` says nothing about why this text is in the editors. Since the real content comes in later through the intent path, the asset text is probably a placeholder shown while loading, so I am renaming it `loadingText`.

This is only a rename inside the method. The asset path, how it is read and decoded, both `setText` calls and the order of calls all stay as they are. The variable is local, so nothing else has to change. I am not changing the asset file name, because other code may depend on it and that needs its own look. No new test is needed. Existing tests for this screen should still pass, and both editors should still show the asset text before the intent is handled.